The mission result screen has three problems. When it opens from a "solnovel" deep link with an id, the result request starts before the layout's views are bound, and it relies on the response arriving late enough. The coachmark overlay is scheduled even when the server sends an empty coachmark list. An appeal text with no "!" makes the screen crash while it builds the clickable "contact us" span. The result should load only once the views are ready. An empty coachmark list should show nothing. Appeal text without "!" should still render, with the link running to the end of the text.

Today `handleDeepLink` parses the id from the link, stores it in `userMissionId` and calls `getMyMissionResult()` at once. This runs inside `onCreate`, before `initLayout`. The comment there argues this is fine because the response is delivered asynchronously after `onCreate` returns. That is a timing assumption, not a guarantee. I want the deep link branch to do only what the extras branch does, which is set `userMissionId`, and let the request start after `initLayout`. So I remove the call from `handleDeepLink` and rewrite the comment to say the request starts below.

What else has to change: I still need to check the part of `onCreate` after `initLayout`. It must issue `getMyMissionResult()` whenever `userMissionId` is set, not only for the extras path. If that call exists there now, the deep link path probably fires the request twice today, and this change brings it down to one. If it does not exist, I have to add it, or deep links will load nothing. The `Integer.valueOf(id)` parsing stays as it is, so a non-numeric or empty id still throws `NumberFormatException`.

In `showCoachmarks`, both the failed and the success branch check only `coachmarks != null` and the displayed-flag before posting a delayed runnable 500 ms later. An empty list passes that check, and the overlay would then run with nothing to show. Whatever it does with an empty list is probably wrong. I add `!coachmarks.isEmpty()` to both conditions rather than guarding inside the runnable. That way nothing is posted, and the flag logic is left untouched.

For the appeal text, `end` comes from `lastIndexOf("!")`. When there is no "!", `end` is -1 and `setSpan` throws, which the comment itself admits. I fall back to `appealText.length()`, so the span runs from two characters after the last comma to the end. That matches the intent of making the trailing phrase clickable. The "Not happy, contact us!" example still gives 11 to 21.

Tests should pin down three things. A deep link with an id triggers exactly one result request, and only after the views are bound. An empty coachmark list posts nothing in either status branch. Appeal text without "!" gets a span reaching the end of the text, and the existing example still yields "contact us".